In the partial-content selection screen, the list is treated as ready as soon as the screen is created, before the partial catalog has arrived. The options menu also never becomes usable after the first load. The screen should count as ready, and enable its menu, only once the first adapter is actually built.

Right now onCreate sets adapterReady to true straight away, even though contentAdapter is still null there. The adapter only gets built later, when the partial inventory arrives and initAdapterFromPartialCatalog2 runs in the contentAdapter == null branch. So any code that checks adapterReady can run against a list that does not exist yet. On top of that, nothing in that first-build branch turns on optionsMenuEnabled or refreshes the menu.

I plan to start adapterReady at false in onCreate. In the first-build branch, right after initAdapterFromPartialCatalog2, I call onAdapterReady(), set optionsMenuEnabled to true, and call invalidateOptionsMenu(). I'd rather do this at the point where the adapter is created than flip the flag early, because only that point knows the rows are there. The later-update branch, which overlays existing rows by key, keeps the adapter it already has, so it doesn't need this. I still need to check what onAdapterReady does, whether it sets adapterReady itself, and whether it is safe to call exactly once there. A test should show the menu is off before the catalog arrives and on after the first load, and that ready logic fires only once.